Every call to GameCanvas.disableInputFor leaves behind a Timer whose background thread keeps running after input has been re-enabled. Repeated calls pile up idle threads. The goal is for each call to release its Timer thread once its one-shot work finishes, with input still re-enabled and the canvas repainted.

Right now disableInputFor sets inputEnabled to false inside a synchronized block, creates a new Timer, and schedules a one-shot TimerTask. After the delay, the task sets inputEnabled back to true and calls repaint and serviceRepaints. Nothing ever cancels that Timer, so its thread stays alive after the task finishes. Since every call makes a fresh Timer, each use of this method leaks one thread. On a constrained device that adds up.

The simplest fix is for the task to cancel its own Timer as its last step. That means making the local timer final so the anonymous TimerTask can capture it. Calling cancel from within the running task is allowed and lets the thread exit after the current task. I'm keeping the per-call Timer, not sharing one across calls, because overlapping calls stay independent that way, and the existing IllegalStateException handling is left as it is. A test should check that input comes back on, the canvas repaints, and the Timer is cancelled.